The class comment for the connection hierarchy system table describes a method that builds the rows, a method that fills the columns and a name-matching helper by names that do not match the code. Readers who follow it end up searching for things that are not there. The method's parameter names and the way it writes the two column values also differ from the other system tables and even within this class. I want the documentation to match the code, the naming and index handling to be consistent, and the rows the table returns to stay exactly the same.

Right now `fetchRows` reads the optional Context parameter and emits one row for each name in RESOURCE_NAMES. If the connection has a profile archive, it then emits one row for each fixed archive entry. A missing archive entry is logged as a warning, and its row is still added with a null Definition. The class comment, though, says the rows come from `buildHierarchyRows`, the layout from `initColumns`, and the filtering from `StringUtils2.matchesName`. The real entry points are `fetchRows` and `initialize`. As far as I can tell, the Context filter compares names with `StringUtils.equalsIgnoreCase`, and I will check that before I put it in the comment. The javadoc on the index constants also names `initColumns`, so it has the same problem.

The parameters are called `aConnector`, `aCommand`, `aParams` and `aParameters`. The metrics system table is getting `connection`, `statement`, `query` and `parameters` in the same pass, so I will use those names here too, so the override reads the same in every subclass. The archive branch copies the connection into a local `profileConn` that adds nothing. I will call `getProfileArchive()` and `log` on `connection` directly. `colIndexes` is already declared as a HashMap because it holds the result of `buildColumnIndex`, so the `(HashMap)` casts before the `VectorRowSet` constructor are redundant and can go.

The more important inconsistency is in how the cells are written. The bundled-resource loop already uses `CONTEXT_INDEX` and `DEFINITION_INDEX`, but the archive loop writes to literal slots 0 and 1. Today they agree only because the constants happen to hold those values. If the column order ever changes, the archive rows would silently swap columns. I considered leaving the literals and adding a comment. Using the constants is simpler and makes both loops follow the single source of truth that the javadoc describes. The metrics table has the same literal-zero pattern, so it is getting its own named index.

None of this should change behaviour. `selectColumns` is still called with a null selection, the vectors are still sized with `setSize` before `set`, and the `ParamSource` wrapping is untouched. The null-Definition path for missing archive entries stays as it is, and so does the distinction from a missing bundled resource. I will rename parameters only where they are used inside the body, and check that nothing else in this class refers to the old names.

A test should build the table with and without a profile archive and check that each row has the context name in column 0 and the JSON text in column 1 for both the resource rows and the archive rows. It should also check that a missing archive entry still yields a row with a null Definition. A Context value that differs only in letter case should select the same rows, which ties the test to the documented filter. The row count and contents should match what the table returns today.